On the event edit screen, confirming the delete dialog does not delete the event; it kicks off a location sync instead. The screen's view callbacks also have misleading names: the one called "created notice" shows the edit-failure toast, "synced notice" shows delete progress, and so on. Confirming should delete the event, and each callback name should say what it actually shows.

Today `onPositiveClick` in `EventEditFragment` calls `presenter.requestLocationSync()`, even though the dialog asks to confirm a delete. That is the real defect, so I point it at `presenter.deleteEvent()`. I still need to check that the presenter exposes that method and that it is what shows the delete progress. The rest is naming. The `EventSyncView` methods don't match their bodies. `showCreatedNotice` toasts `event_edit_failure`, `showUpdatedNotice` toasts success, and `showSyncedNotice` shows the delete progress text. `showDeletedNotice` toasts the delete failure, and `showClosed` toasts the delete success. `showDate` and `showTime` actually open pickers.

I rename each method to what it does, for example `showEditFailure`, `showDeleteProgress` and `showDatePicker`. I do this in the interface, the fragment and the presenter's call sites, rather than swapping the toast strings. The strings are correct; only the names lie. In the presenter, `showStartDate` becomes `showStartDatePicker`. `showStartTime` presets both the start and end pickers, so it becomes `showTimePicker`. Its callers need updating, as do the doc comments on `handleDeleteResponse` and `handleModifyResponse` that mention the old notice names. Any other implementers of `EventSyncView`, such as test fakes, probably need the same renames.

A test should check two things. Confirming the dialog must trigger a delete and not a location sync. Each delete and modify outcome (success, cancelled, error) must reach the matching view method.